The URL-checking helper in HttpUtil is hard to read. Its third parameter is called `sessionId` but is really the connect timeout in milliseconds. The URL variables have cryptic names like `strtTotalURL`, and the success check compares against a bare 200. A similar leftover name, `typeName2`, sits in the `PayOrderAckRunable` constructor. I want these made self-explanatory without changing what the code does.

Right now `URLGet` takes `strURl`, a params map and an int named `sessionId`. It builds `strtTotalURL` by appending "?" plus the encoded params when the base has no "?", and otherwise appends `URL_PARAM_CONNECT_FLAG`. The int is passed straight to `setConnectTimeout`, so the name `sessionId` is simply wrong and invites callers to pass the wrong thing. I am renaming the parameters to `baseURL` and `connectTimeout` and the local to `totalURL`. I am also comparing the response code to `HttpURLConnection.HTTP_OK` instead of a literal. Java arguments are positional, so existing callers compile unchanged. I still want to check each caller to confirm it actually passes a timeout value and not some real session id. In the same pass I am renaming `PayOrderAckRunable`'s constructor argument `typeName2` to `typeName`, which then shadows the field, so the assignment needs `this.typeName`.

I am deliberately not restructuring the connection handling here. Keeping this a rename keeps the review trivial. A test should pin down that behaviour is identical. Both branches of the "?" check should produce the same final URL string. The timeout value should reach `setConnectTimeout`. The method should return 0 for a 200 response and -1 otherwise.